The preferences edit blocks in app.prefs, such as SetPrefSuspend, compile against short, unclear names for the DataStore and Kotlin runtime types and members. Examples are P.MutablePreferences, Z2.Unit, d3.Continuation, a method j and a setter e. They should use the real androidx.datastore and kotlin types and method names, so the code reads clearly, builds against the real libraries, and can be maintained with confidence.

Right now SetPrefSuspend imports MutablePreferences, Unit, Continuation, SuspendLambda and Function2 from packages named P, Z2, d3, f3 and l3. It overrides a method j that takes the continuation first and the editor second. invokeSuspend calls Z2.a_2.throwOnFailure and then writes the value through a method e. None of these names say what they are. I'm moving the class to androidx.datastore.preferences.core.MutablePreferences, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt. Because SuspendLambda's real factory is create(value, completion), the override becomes create(Object editor, Continuation continuation), and invoke has to pass its arguments in that order. The write becomes set(userAgentKey, value).

The behaviour must not change. A failed result is still rethrown before the editor is touched. A fresh instance is still built per call, so the prefs field stays separate when the block runs more than once. The sibling blocks (RemoveNamedKeySuspend, RemoveKeysSuspend, RemoveDefaultKeySuspend, FilterLinesSuspend) get the same treatment. Their callers in SettingsStore and elsewhere probably need a look too. A test should run SetPrefSuspend twice against a MutablePreferences and check that userAgentKey holds the value after each run. It should also check that a failure result throws and leaves the preferences unchanged.